Several activities name their view fields inconsistently or with misspellings. Examples are `mbackLinear` with a lowercase "b", `mBackLinea`, `mBackLiear` and `mCancleImage`. This makes the code harder to read and search. The names should follow one camel-case convention so each field says what it is.

In MCommissionDetailsActivity the back-button LinearLayout field is called `mbackLinear`. It breaks the m-prefix camel-case style that its neighbours use, such as `mRecentCommissionTex` and `mCumulativeCommissionTex`. It appears in three places: the declaration, the lookup in `findViews()` by `R.id.LinearLayout_MCommissionDetailActivity_back`, and the click registration in `setListeners()`. Sibling activities have the same field under typo'd names, `mBackLinea` and `mBackLiear`. Renaming all of them to `mBackLinear` gives one name to grep for across screens.

This is a pure private-field rename, so I use the IDE's refactor instead of hand edits. That way every reference in the file follows the new name. The layout ID does not change, so XML and behaviour stay the same. Some usage might escape the refactor, for example in an `onClick` switch. I'll check whether anything in the unshown parts of the file still refers to the old name. No behavioural test is needed. Compiling the project is the real check, and tapping back should still close the screen.